Several local names in the live wallpaper service no longer say what they hold, and that makes the drawing and settings code harder to follow than it needs to be. A field named after a shape is really reused to hold each preference string in turn. A variable called "test" is the angle step between samples in the circular visualizers. Two variables called "data value" are the fixed base radius that samples push outward or inward. Please rename these so the names match their meaning. Behaviour, settings and visuals should stay exactly as they are.

Right now onSharedPreferenceChanged reads "livewallpaper_testpattern", then "livewallpaper_wavecolor", then "livewallpaper_bgcolor", and stores each one in the field mShape before parsing it into displayType and frequency, waveColor and bgColor. The field starts out as "smpte", but nothing in that method treats it as a shape. It is just a holder for whichever setting string is being handled at that moment. The Javadoc even has to explain that mShape is "reused as a scratch string", which is a sign the name is wrong. In two of the circular drawing routines, degTest is the angle in degrees between neighbouring sample points. One computes it as 360.0 / (resolution + 2.0) and the other uses the constant 0.703125. In the first routine, dataVal and dataVal2 both hold 150, the base radius in pixels that each data sample is added to. A comment already says so.

None of this is a bug. It is a naming problem that slows down every reader. My plan is to rename mShape to mSetting, degTest to degStep in both places, and dataVal and dataVal2 to baseRadius and baseRadius2. I will also reword the Javadoc so it says that mSetting holds each setting in turn, and drop the "scratch" apology. I could go further and replace the shared field with three local strings, one per preference. The code suggests that, since the field is only assigned and read inside this method, at least in the code I am changing. But the field is declared on the engine with an initial value, and I would first have to check every other reference in the file to be sure nothing else reads it. For now I am only renaming. Merging baseRadius and baseRadius2 into one variable is also tempting, because both are 150. I will keep them as two so that the drawLine call keeps exactly the same structure, and a later change can tune them separately if needed.

The renames have to cover every use. For degStep that means the xCo and yCo computations and degIncrement2 in the first routine, and degIncrement and degIncrement2 in the second. For baseRadius that is the single drawLine expression. For mSetting it is every assignment, the two System.out.println debug lines, the length check, charAt(2), substring(0, 2), and the two Integer.parseInt calls. Because these are Java identifiers, the compiler will catch any use I miss. I still need to search the rest of the file for other references to mShape, and for any other degTest or dataVal in drawing routines I am not touching. Any that exist must be renamed too, or left consistent within their own scope.

The edge cases stay exactly as they are, and I am not touching them. A testpattern value of length two or less still leaves displayType and frequency unchanged. A non-digit in the third character still makes frequency false. Non-numeric first characters, or a non-numeric colour string, still reach Integer.parseInt with no catch. Out-of-range colour values still fall through the onDraw branches. The comments that describe these cases stay, apart from the updated field name.

The debug output also stays the same. The printed text depends only on the values, not the variable name, so " hey", " hey2" and "HERE IS WHATCHA WANT " print exactly as before.

A test should check that behaviour did not move. Feeding preferences such as "051", "4", and colour strings "0" through "13" should give the same displayType, frequency, waveColor and bgColor as before. A frame drawn for the circular modes at a fixed resolution with fixed data should give the same line endpoints as before.